Dictation in the text editor does not finish its job. Pressing MENU starts voice recognition, and the recognised phrases are offered in a choice list. But picking one with YES does not get the text into the editor. The chosen phrase should be inserted at the cursor and the user returned to the editor, because dictation is worthless otherwise.

Today FragmentScreenScrollEditText builds a FragmentScreenListVoiceRecoChoice from the recogniser's results and launches it as a new screen. Nothing tells that list which editor it serves, so when the user confirms a phrase it probably has no way to hand the text back. The fix I want is to set the editor as the choice fragment's target with setTargetFragment(this, 0) before launching it. The choice screen can then deliver the chosen string to the fragment that opened it. This is a small, standard Android link, and it avoids a global or activity-level handoff. I still need to check that the choice fragment actually reads its target fragment and inserts the text.

The test should drive the real flow. It sets a voice recognition service so MENU creates a recognizer, then triggers results with two phrases through the Robolectric shadow. It checks that the choice screen is showing, moves DOWN to the second phrase and presses YES. Finally it asserts that the editor is back and holds exactly "yellow world " with its trailing space. That pins down which phrase was chosen and how it is inserted.